The HTTP logging interceptor always logs full request and response headers and bodies, including in release builds, so every network exchange ends up in device logs. Full body logging should happen only in debuggable builds, and other builds should log nothing.

In SwitchingProvider, case 12 builds the LoggingInterceptor and always sets its level to LogLevel.BODY. Every client that uses this logger therefore writes complete headers and bodies to the log, whatever kind of build is running. I want the level to depend on whether the app is debuggable. I can read this at runtime from the application's ApplicationInfo flags, through component.applicationContextModule.context. If FLAG_DEBUGGABLE is set, the level stays BODY; otherwise it becomes NONE.

A generated build-config flag could also work, but the provider already has the context, and the manifest flag tracks debuggability directly. That choice needs only an import of ApplicationInfo and no wiring elsewhere. Because the interceptor is still created and installed, clients that depend on it are unaffected; only its level changes. A test should pin down two cases: with FLAG_DEBUGGABLE set the interceptor's level is BODY, and with it cleared the level is NONE.